When a jobseeker answers a video call and grants only some of the camera/microphone permissions, the app wrongly treats the request as permanently denied and sends them down the "go to settings" path. Grant results are also checked against the wrong list. Partial grants should re-prompt normally, and the call should be accepted only once every required permission is held.

Right now isPermissionPermanentlyDenied walks requiredPermissions and returns true as soon as shouldShowRequestPermissionRationale is false for any entry. A granted permission also returns false there, as the existing comment admits, so granting one permission while denying another makes the whole set look permanently denied. I'll skip granted entries by also requiring that PermissionUtils.hasPermission is false before counting a permission as permanently denied, and update the comment to say granted entries are skipped. I'm not removing granted entries before the loop because the extra condition per entry is simpler and keeps the signature.

In onRequestPermissionsResult for request code 11, the check uses the callback's permissions array. That array may not match requiredPermissions, and if the request was cancelled it can be empty. I'll check requiredPermissions instead so acceptCall only runs when everything is actually held. A test should cover these cases: mic granted with camera denied but rationale still showable, which must not be treated as permanent; both permissions denied with "don't ask again"; and all permissions granted, which must accept the call.